The chick drawing code in GameView and the bitmap setup in its size initialisation carry throwaway temporaries. The onDraw loop copies chick.state into a method-wide frameState before every frame lookup, and the setup loop parks each run and crouch frame in a spare bitmap variable before scaling it. These copies add nothing, and they make readers wonder whether the value is meant to be captured or can change between reads. I want them gone so the frame lookups and the scaling read directly. Rendering, miss counting and game-over timing must behave exactly as they do now.

In onDraw, every chick goes through one of three drawing paths. A running chick facing left draws runFramesFlipped, and one facing right draws runFrames. A chick that is not running draws the stand bitmap (mirrored or not) when its state is -1, and otherwise a crouch frame. Each path starts by assigning chick.state to frameState, a local declared at the top of the method, and then indexes with it. Nothing between that assignment and its uses changes chick.state. The miss check and stopRunning() only happen after the bitmap has been drawn, and in the standing path the local is read twice in a single expression. Reading chick.state directly therefore gives the same value, and the local can go.

The size setup works the same way. Inside the loop that runs three times, bitmap holds runFrames[i] or crouchFrames[i] only long enough to pass it to Bitmap.createScaledBitmap, and then the array slot is overwritten with the result. Java evaluates the argument before the assignment, so passing runFrames[i] straight in scales the old bitmap and stores the new one. The flipped copies are then built from the freshly scaled entry, which is unchanged. The flip matrix mirrors about the centre of a chickSize square, so it still has to be applied after scaling. I am not changing the order of operations at all.

I could instead keep a local and narrow its scope to each branch, for example a final int per branch. That still adds a name that carries no meaning, since state is already a field on the chick being drawn, and the direct field access is just as clear. Removing both temporaries entirely is simpler. I need to confirm that neither frameState nor the setup bitmap is read anywhere else in its method before deleting the declarations. Within these loops they are only written and read in the places described.

The edge case is the -1 state. It is only valid in the standing path, where it is checked before any array index. The running paths index with state directly, just as they did through the local. Whatever guarantees state is in range while a chick runs lives in FallingItem and is untouched here.

No other file needs to change. For checking, the existing behaviour should hold. Running chicks animate through the correct facing frames. A standing chick with state -1 shows the stand bitmap, mirrored when movesLeft is set. Crouch frames appear for other states. A chick counts as missed only after it passes a full chickSize beyond either edge. gameOverTime is set once missedChicks reaches 6. The scaled and flipped frames come out at chickSize square.